The state detail screen works, but several of its names say nothing about what they hold, which makes the refresh and paging logic hard to follow. These are the pull-refresh listener field, the total-page count for comments, the local that holds the push-notification extra, and the method that fills in the topic header. Each carries a numeric suffix with no meaning. I want each one renamed after what it is, with the comments that mention them kept in step. Behaviour must stay exactly as it is. The point is that the next person working on loading and paging can read the class without guessing.

This activity keeps its paging and refresh state in fields named refreshListener2 and totalPages3. The intent extra read in onCreate goes into a local called stateId2, and the method that fills the author avatar, nickname and the rest of the topic header is called showDetail2. None of the suffixes say anything. Worse, stateId2 looks like a second state id, but it actually holds the raw "Jpush" extra, something like "id=42", and only the substring after the first '=' becomes stateId. showDetail2 reads like an alternate showDetail rather than the piece that renders the topic part of the detail response.

The fix is a pure rename. refreshListener2 becomes pullRefreshListener, because it is the OnPullRefreshListener built in setupRefresh and later wrapped by RefreshRunnable. totalPages3 becomes commentTotalPages, because it is set from comment.getTotalPages() and only compared against pageNum in onLoadMore. stateId2 becomes jpushData, because it is exactly the extra keyed "Jpush". showDetail2 becomes showTopic, because it works on detail.getTopic(). I could have gone further and restructured setupRefresh or folded showTopic into showDetail. That would mix a behaviour risk into what should be a readability-only change, so I am leaving structure alone.

Comments also name these identifiers, and they have to follow. That covers the javadoc on the paging fields, which says onLoadMore asks for pageNum + 1 only while pageNum is below the total. It also covers the note in onCreate that setupRefresh must run before the listener is wrapped in refreshTask, and the javadoc on setupRefresh itself. If I leave any of them with the old names, the comment points at nothing.

Ordering is the one subtle point, and the rename has to keep it intact. pullRefreshListener is only assigned inside setupRefresh. onCreate calls setupRefresh, then constructs RefreshRunnable with the listener and posts it with a 200 ms delay. If that order ever flipped, the runnable would capture null. I am not touching that sequence, only the name. Likewise the comparison in onLoadMore stays strict, pageNum < commentTotalPages, and the default of 1 stays. So a single-page response still leaves load-more from fetching another page. The jpushData handling keeps its null and empty check and its indexOf/substring logic. When there is no '=', indexOf returns -1 and the whole string is kept, as the comment already says.

showDetail2 is public, so I need to confirm nothing outside this class calls it under the old name. The only call site I expect is inside showDetail, right before the loadState 2000 check. A project-wide search for showDetail2, refreshListener2 and totalPages3 should come back empty afterward. StateDetailView or StateDetailReplyListener are the most likely places for a stray reference. The two private fields and the local cannot leak out of the class.

Since behaviour does not change, the meaningful check is that the project compiles and the screen behaves as before. A test should pin down three things. The first load still fires through the delayed refresh task. A comment response with pageNum equal to totalPages stops further load-more. A "Jpush" extra of "id=42" still yields stateId "42".